Several mod test classes each carry their own private helper that sends a line to the test host and turns the resulting output lines into a single string. The copies are nearly identical but not quite: most join one command's output with newlines, while the AFK test takes several commands and ends each one's output with a newline. Each new test class copies one of these again. I want a single shared version of each behaviour that every test can import. All existing assertions must keep passing with exactly the same strings, including the tests that compare whole output or check its last characters.

Today every test class talks to the host through a small static helper. In the backup tests and the money board test it is `run(String line)`, which calls `Host.run(line)` and joins the returned lines with "\n". The result has no trailing newline. In the AFK test it is `run(String... lines)`, which loops over its arguments, joins each command's output the same way and appends "\n" after each one. That version always ends in a newline, even when a command prints nothing. The board test has the same helper declared private. The rest use package-level static methods. None of them does anything specific to its class.

The trouble is duplication that will drift. Every new test class starts by pasting one of these, and the two flavours already differ on a detail the assertions depend on. I would rather have one shared home for the helpers, next to the host harness in the `standin` package. Tests can then pull them in with a static import and drop their local copies.

I can't fold both flavours into one method, and that choice matters most here. The backup tests compare whole output with `assertEquals`, as in "[console] Backup countdown" and "[host] Bob took no damage". They also use `endsWith("minecraft:lodestone")`, and `matches` with a regex anchored over the whole string. An extra trailing newline would break all of those. The AFK test relies on the opposite. It looks for "[tabname Alice] Alice\n", so the newline after the last line has to be there, and it calls `.trim()` before comparing with the empty string. So I'll keep two helpers. `out(String)` joins one command's lines with "\n" and adds no trailing separator. `text(String...)` keeps the per-command trailing newline and concatenates across all its arguments. Plain names that describe the result read well at the call sites, and they don't shadow the host's own `run`.

There are edge cases to keep. A command with no output has to give "" from `out`, because `assertEquals("", out("Alice inv"))` depends on it. The same command has to give "\n" from `text`, which the AFK test trims away. Calling `text` with several arguments, as in `text("stop", "start")` and the three joins in setup, must still run the commands in order and return their combined output. Many calls ignore the return value and only need the side effect on the host, so the helpers must not do anything lazy.

Beyond the four test classes here, other test classes in the project probably define the same helper. Each one needs a look and the same swap. I need to check whether it uses the single-line or the varargs semantics, and map it to `out` or `text` to match. The shared helpers also have to be on the test classpath of every mod module that uses them. That likely means checking how the `standin` harness is pulled into each module's test dependencies. Once a class no longer declares `run`, nothing else in it should refer to the old name.

For verification, the existing suites are the real check. Every assertion should pass unchanged, since the strings are meant to be identical. A small test of the helpers themselves would also be worth adding, if the harness makes that cheap. It should pin down that `out` joins with "\n" and never ends in one. It should also check that `text` puts "\n" after each command's output, including empty output. Those two properties are what the existing assertions quietly depend on.